The faceprint text command flow cannot finish after the face check returns. The class that receives the faceprint result has no way to build the signing response, start user selection and signing, reach the executer's response callback, or report the result. These are inherited steps it cannot call from outside. The result callback needs a way to run those parent steps, so the faceprint flow completes and reports back the way the other handlers do.

FaceprintTextCmdExecuter is a final class whose constructor passes context and callbackUpv to its parent. The signing steps it depends on, buildSignResponse, selectUserAndSign and the callback field, are inherited. Reporting goes through SignCmdExecuter.sendResult. The faceprint result callback is a separate class, so it probably cannot reach these members. Even where it could, a plain call on the handler would go to any override in this class rather than to the parent's version. I also don't want to widen access in the parent, because every other executer shares it. Turning the callback into an inner class would mean a larger restructuring.

So I'll follow the pattern FaceprintHandlerV11 uses. I'll add two private forwarders that call super.buildSignResponse and super.selectUserAndSign. Public static bridges will take the handler and call those forwarders. Another bridge returns handler.callback, and a report bridge passes the callback, response bytes, result code and message straight to SignCmdExecuter.sendResult. The report bridge doesn't actually use the handler argument. The result callback then has to be changed to call these bridges. A test should check that the execute bridge returns the parent's SignResponse for a given result and session. It should also check that the start bridge runs the parent's user selection, that the callback getter returns the same instance, and that report delivers the bytes, code and message unchanged.